The finish-dialog inflater presents itself as a Kotlin function reference to an `inflate` method on `DialogFinishBinding`, but the binding is actually built inside `invoke`. Reflection, equality or `toString` could rely on that false description. It should be a plain three-argument function with no such claim.

Right now `FinishDialogInflater` extends `FunctionReferenceImpl` and its constructor passes arity 3, `DialogFinishBinding.class`, the name "inflate" and a JVM signature string to the superclass. That metadata says the object is a reference to a static `inflate` on the binding class. The real work happens in `invoke`, which inflates `dialog_finish` and fails fast when a required child is missing. Anything that treats the object as a callable reference would probably act on a description that doesn't match: Kotlin reflection, or the reference's `equals`, `hashCode` and `toString`. The related drawer and speech inflaters show how easily these strings drift. Their signatures name `FragmentDrawerBinding` and `DialogSpeechBinding`, yet they return `DrawerBinding` and `ScrollTextBinding`.

Fixing the string isn't the right move, because there is no bound function for it to describe. So I make the class implement only `Function3` and leave its constructor empty. `INSTANCE` and `invoke` stay the same, so callers that call `invoke` directly shouldn't notice. I'm making the same change in the drawer and speech inflaters. I still need to check whether any caller casts these objects to a reference type or reflects on them. A test should confirm that `INSTANCE.invoke` still returns a binding for a complete layout and still throws when a required child is absent.